Sharing from this dialog opens the app chooser several times in a row, each time offering a single app, instead of once. Users should see one chooser that lists every matching app to pick from. When no app matches, nothing should open.

Right now the code loops over candidate apps and, for each one that matches, builds an intent, sets its package and adds it to targetShareIntents. The problem is that the empty check and the chooser launch sit inside that same loop. On each pass that matches I add one intent, then createChooser takes targetShareIntents.remove(0), which empties the list again, and startActivity runs. So every match starts its own chooser holding only that app, and EXTRA_INITIAL_INTENTS is always empty. The fix is to close the loop first and only then check the list and launch the chooser, once.

Once the chooser is launched after the loop, the remove(0) comment becomes true: the first match is the chooser's target and the rest go into EXTRA_INITIAL_INTENTS without a duplicate. If nothing matched, the list is empty and we only print "Do not Have Intent" and start no activity. With exactly one match, EXTRA_INITIAL_INTENTS is empty, which is fine. The body of the loop itself stays the same. A test should find exactly one started activity, a chooser, when several apps match, with the extra initial intents carrying the remaining matches. It should also find no started activity when nothing matches.